The collection row content in the table grid uses callback types that don't match the rest of the table and form code. Its handlers are required, non-null lambdas with loose `out` projections and nullable results, and `page` is nullable. Meanwhile the collection item and the table body now pass optional handlers and a guaranteed page. Rows inside a collection should accept the same optional callbacks, with the same event shapes, as the table body. Without that they cannot be wired up, and a host that leaves out a handler such as upload or capture cannot use them.

`JoyCollectionRowContent` currently takes `onFocus`, `onUpload`, `onDelete`, `onCapture`, `onFieldChange` and `onBlur` as non-null function types. The file handlers use `CellEvent<out AbstractFileEditor>`, and upload and capture return `List<String>?` and `String?`. `page` is `Page?`. Each row's cells are drawn by calling `CellEditorsContent` with a `paneEditor` argument, keyed by the pane editor's type. The parent `JoyCollectionItem` is moving to nullable, precisely typed handlers such as `((ComponentEvent.CellEvent<*>) -> Unit)?`, and it already has a non-null `page`. `JoyTableBody` uses the same shape. So this class has to line up with both, or it simply won't receive what its parent hands it.

I'll make every handler nullable and drop the `out` projections to invariant `CellEvent<AbstractFileEditor>` and `CellEvent<AbstractCompStringEditor>`. Upload returns `List<String>` and capture returns `String`, and `page` becomes non-null. Rather than adapt the old `CellEditorsContent` call, I'll switch to `JoyCollectionBodyCellContent`. It is built with the shared arguments (entry, editor, ids, handlers, selection modifier, readonly, size limit) and then invoked with `paneEditor`. This mirrors how this class is itself a `(LazyRowEntryScope) -> Unit`, and it lets the cell renderer take the nullable handlers directly. Wrapping each nullable in a no-op lambda here would instead hide the "no handler" case the host wants to express.

The main edge case is a null handler. A missing upload or capture should mean the cell offers no such action, not that it calls something that does nothing. That behaviour probably lives in `JoyCollectionBodyCellContent` and still needs a look. Callers of this constructor, `JoyCollectionItem` in particular, must pass the new types. A test should build a row with all handlers null and confirm it renders. It should also build one with handlers set and confirm that a focus or field change on a cell reaches the handler with that cell's event.